In the WebRTC stats polling inside DesktopRemoteSession, the local variables that accumulate the "bytesSent" and "bytesReceived" totals are named as if they held bits. The rate calculation also uses terse names such as ds, ps and pr. A comment already says the values are byte totals and that the resulting rate is bytes per second, so the names contradict both the data and the comment. This invites someone to "fix" the units by multiplying by 8. Rename these locals so they match the values they hold. The behaviour must stay exactly the same.

The stats callback walks every "ssrc" report. It sums packetsLost and packetsReceived, reads googRtt, and adds up the bytesSent and bytesReceived values into two nullable Longs called bitsSent and bitsRecv. It then records the current time in prevStatsAtMs. If a previous timestamp exists and both totals are present, it computes an interval ds, clamped to at least 1 ms. It swaps the new totals into prevStatsSentBytes and prevStatsRecvBytes, getting back ps and pr. When both previous values are non-negative, it writes (current − previous) clamped at 0, times 1000, divided by ds into webrtcUpBps and webrtcDownBps. Otherwise it only seeds whichever previous counters it has.

The problem is purely one of naming. The counters are byte counts, and the comment explicitly describes a bytes-per-second result. The "Bps" suffix on the targets is consistent with bytes per second. Only the local names say "bits". The short names ds, ps and pr force the reader to reconstruct what they mean. I'm renaming bitsSent/bitsRecv to bytesSent/bytesRecv, ds to elapsedMs, and ps/pr to prevSent/prevRecv.

The alternative the misleading names suggest is to multiply by 8 so the values really are bits. That would change the values published through webrtcUpBps and webrtcDownBps, and whatever reads them probably expects bytes, given the "Bps" suffix and the comment. So I keep the arithmetic untouched. One thing to watch: the new local bytesSent shares its text with the "bytesSent" string in the when branch. That is harmless, since one is a string literal and the other is a variable. The renames stay inside the lambda, so nothing outside this function needs to change. The AtomicLong field names already say "Bytes", and I leave them as they are.

Because nothing should behave differently, a test should pin the existing numbers. The first sample must only seed the counters. A second sample with 250000 more bytes over 2500 ms must give 100000, matching the comment's example. A counter that goes backwards must yield 0. A zero interval must not throw, thanks to the clamp at 1 ms. If either byte total is missing, the rates must not update and only the present counter must be seeded. Compiling and running the existing checks should be enough to confirm the rename is pure.